In the dialog that asks the user to enable date settings, the positive button is held in a local variable named `b2`. That name says nothing about which button it is. The variable should get a descriptive name so the code reads clearly, with no change to behavior.

The dialog is built with "Enable Now?" as its positive button. After `builder.show()`, the code colors that button blue and then fetches it again into a variable called `b2`. It sets the text size to 16 and replaces its click listener. The new listener calls `dialog.dismiss()` before `openDateSettings()`, because replacing the listener on the shown button skips the dialog's own dismiss. Nothing is broken, but `b2` hints at a numbered series of buttons that does not exist. It hides the fact that this is the positive button.

I am renaming the variable to `positiveButton` at its declaration and at both uses. I am keeping the separate `getButton` call that sets the color as it is. Folding that call into the variable would be a reasonable cleanup, but it is a wider edit than a rename. The explicit dismiss and the existing comment stay unchanged. Because the rename is local to this method, nothing else needs to change and no test would show a difference.